The sticker panel fragment no longer fits the rest of the app. Its view fields are declared for ButterKnife binding without naming any view id, so the pager, tab indicator, history strip, apply button and top tab bar cannot be bound. It also still uses old names for the JSON serializer, the logging call, the store item model package, the base panel's add-sticker hook and the store download listener callbacks. The panel needs to build and behave as before against the current utilities and store, with every field bound to its layout view.

Right now StickerFragment declares five @BindView fields with no arguments: mViewPager, mPageIndicator, mHistoryStickerView, mBtnApply and mTopTabLayout. ButterKnife needs a view id for each one, so as written nothing can be bound, and every later use of these fields has no view behind it. The other sticker-style panel, TattooFragment, has the same gap, and I am fixing both the same way. The ids I am binding are R.id.view_pager, R.id.page_indicator, R.id.history_sticker_view, R.id.btn_apply and R.id.top_tab_layout. I will check the fragment's layout to make sure each id exists and matches the declared view type. The @OnClick on onClickBtnApply also carries no id. That one still needs a look, though it is not part of what I am changing here.

The rest of the work is keeping this file in step with names that have moved elsewhere. The serializer the fragment uses to write the recent-sticker list is now called SerializeUtils. StoreItem now lives in store.model instead of store.bean. LogUtils exposes info rather than i. The base panel's hook is addStickerItem, not addSticker. I am renaming call sites rather than adding shims under the old names. A shim would leave two names for the same thing, and the other panels, such as TattooFragment, are already moving to the new ones.

The override of the base hook stays protected and final. It calls super.addStickerItem with the same path, uri and alpha, then refreshes mHistoryStickerView only when it is non-null. The rename has to match the base method exactly. If it doesn't, the override quietly stops overriding and the history strip stops refreshing. The save path for recent stickers keeps its order. It reads RecentStickerStore.getRecentPaths() before anything is cleared, because clearing first would save an empty list. It serializes that list, writes it under "RecentSticker" in AppPreferences, and on IOException saves nothing this time while the cache below still runs.

StoreManager.StoreDownloadListener now names its callbacks after download states: onDownloadStarted, onDownloadProgress(name, position), onDownloadFinished and onDownloadFailed. These replace onPanelLabelAdded, onPanelItemChanged, refreshPanels and onPanelRemoved, in that order. Started, progress and failed stay empty here. Finished keeps the body that refreshPanels had: if mViewPager is non-null, it takes the current item and clamps an out-of-range value to the last tab. Because the new StoreManager delivers listener calls on the main thread, this body can keep touching views directly. onStoreDataChanged is unchanged apart from the log call. It still updates the tint seek bar, notifies the pager adapter and repopulates the tabs. It also still dereferences mViewPager without a null check, so binding it correctly matters there.

Outside this file, TattooFragment needs the same listener renames, binding ids, log call and import move. Anything else that implements StoreDownloadListener or overrides addSticker probably needs the same renames, and I will search for those before building.

For tests, I want to confirm that inflating the fragment binds all five fields to non-null views. Adding a sticker through addStickerItem should refresh the history view. A finished download should leave the pager on a valid page, including when the current item is past the end. Saving recent stickers should write the serialized list under "RecentSticker" and not an empty one. A store data change should repopulate the tabs without crashing.